The manufacturer part details data control hard-codes table IDs as bare strings: "1458" for general info, "1460" for where-used, "2000010904" for pending-change where-used, "807" for attachments and "2000007761" for relationships. Readers cannot tell what these numbers mean, and they can drift from the IDs used elsewhere in the app. Local names are also misleading. For example, the previous-page and footer checks both store their result in a variable called hasNextRecords. I want the class to be easier to read and to stay consistent with the shared metadata definitions, with no change in behaviour.

The class today passes literal table IDs to setLeftPanelData, setGeneralInfo and getQueryParamMap. "1458" is used twice for the general-info table, "1460" for where-used, "2000010904" for pending changes where-used, "807" for attachments and "2000007761" for relationships. The project already uses a shared constants holder in application.PLMMobile.constants, MetaDataConstants, and its TableID group probably has named entries for these tables. So the fix is to reference those names instead of repeating the numbers. I still need to open MetaDataConstants.TableID and confirm that MANUFACTURER_PART_GENERALINFO, MANUFACTURER_PART_WHERE_USED, MANUFACTURER_PART_PENDING_CHNGS_WHERE_USED, ATTACHMENTS and RELATIONSHIPS resolve to exactly those strings. If any value differs, the request parameters change silently.

The other problem is naming. TabInfo[] arrays are called obj and the element is temp in getWhereUsedTabInfo, resetWhereUsedTabInfoCSSStyle, highLightChangesTab and the constructor path. In getHasPreviousPage the flag is called hasNextRecords, which is the opposite of what it holds. getPaginationFooter reuses the same wrong name for a value that means "show the footer". The getQueryParamMap override also has a capitalised parameter, ObjNumber. I'll rename these to tabs/tab, hasPreviousRecords, footerval and objNumber.

I could also add a private helper that loops over the tabs, since three methods repeat the same loop. I'm not doing that. Each loop has slightly different matching and side effects: where-used also checks tabClicked, reset skips tabs whose style is already "" and fires a provider refresh, and highLightChangesTab breaks after the first match. Merging them would risk changing which tab gets styled. Renames keep every condition exactly as it is.

Two small simplifications go with this. The LeftPaneAttrObject local that only exists to call setChangeCategory("") can become a direct call on getLeftPaneObj(). Likewise the TabInfo local in highLightWhereUsedTab can be folded into a direct call on getWhereUsedTabInfo(). Neither changes when or what gets dereferenced; each call happens once, on the same object, in the same order. Once the first local goes, the LeftPaneAttrObject import is unused and can be dropped, and the MetaDataConstants import is needed instead. Nothing outside this file changes, because every method signature stays the same. The getQueryParamMap parameter rename is local to the override.

For edge cases, the checks for a null tab array and a zero length in the constructor path stay the same. The short-circuit on a non-null whereUsedPaginationVo, attachmentPaginationVo, relationshipsPaginationVo or pendingChngsWhereUsedPaginationVo is untouched. The "initAttrName" = "true" entry is still added only for the two where-used queries. putChangeNumber still runs only for relationships and attachments. Both pagination methods keep their fallbacks to super when currentTab is not "WhereUsed", and still return false when detailsLoaded matches neither name.

A test should check that the map built for each init method has the same tableId as today: "1460" for where-used, "2000010904" for pending changes, "807" for attachments and "2000007761" for relationships, each with objectId set to the manufacturer part id. It should also check that general info and the left panel are set up with "1458". That ties the constants to their values, so a later edit to MetaDataConstants would show up. A quick check of getHasPreviousPage and getPaginationFooter for both detailsLoaded values would confirm the renames kept the logic.